The avatar screen uses short method names such as g, n, q and a where the standard fragment calls belong: setting and reading arguments, getting the host activity, and receiving activity results. Because of this, taking a photo or cropping probably never returns to the screen, the passed-in user may be lost, and uploads get no proper context. Also, when the screen resumes with no user passed in, it shows only the avatar. It should show the current user's avatar and basic profile info as well.

MyAvatarFragment depends on several unclear short names. newInstance passes its Bundle through fragment.g, onCreate reads the "user" argument with n(), and uploadAvatar builds its progress dialog and calls BmobFile.upload with q(). The result handler is declared as a(int, int, Intent) and calls super.a. The app's base fragment extends android.support.v4.app.Fragment, and PresenterFragment probably builds on it. That Fragment has none of these names apart from the a() helper that BaseFragment defines to return the avatar file. So the framework probably never calls the result handler, which means the camera (request 1) and crop results are dropped. The argument and context calls also probably fail to resolve. ProjectDetailEditFragment and ProjectLogoFragment have the same problem, so I am fixing all three together.

The fix is to use the real API: setArguments, getArguments, getActivity, and an override of onActivityResult that calls super.onActivityResult. I am not adding more wrappers, because the base class already exposes the standard calls. In onResume, when user is null, I want the presenter to show the whole profile of getCurrentUser() instead of only the avatar from a(). This means the presenter type PersonalInfoFragment needs a method that takes a User and fills in the avatar and basic info. That method has to handle a null user, since getCurrentUser() returns null when nobody is logged in. The existing uploadAvator(a()) branch stays as it is.

Edge cases: newInstance always sets a Bundle, so getArguments() is non-null in that path, and any exception there is swallowed anyway. getActivity() can be null if the fragment is detached while an upload starts. A test should check three things: the "user" argument survives newInstance; a RESULT_OK for request 1 reaches onActivityResult and starts the crop; and a resume with no argument shows the current user's info.